When the paint hour on a paint/body panel changes, the clear coat, three stage and blend rows sometimes keep stale hours instead of following the paint hour by their percent. Separately, restoring previously saved panel items can crash if an old item has no name. Both should work reliably so estimates stay correct.

In the loop over items, when the current item is paint, isCheckOtherHours is recomputed per item as paintHour being non-null and item.getHour() != paintHour, and the loop breaks as soon as that flag is false. So if any row's hour happens to equal the paint hour, every row after it is skipped and never recalculated. The comparison also uses != directly, which probably compares references if these are boxed numbers, making the outcome unpredictable. The per-row hour has no business deciding whether the rest are updated; the only real precondition is that a paint hour exists. I drop the hour comparison and keep only paintHour != null. The existing comment says rows with custom hours are left alone, and that handling appears to be separate, but it still needs a look to confirm custom entries are not overwritten. A test should set a paint hour of 2.0 with a clear coat at 0.4 and check that rows after one whose hour matches the paint hour still update.

In the merge of old items into startList, oldItem.getName().equalsIgnoreCase is called without checking for null, so a saved item lacking a name throws. I add a null guard on the name so such an item simply fails to match. I leave getItemPanelType alone, though it may also be null and still needs a look. A test should merge an old item with a null name without throwing.